Screen switching across the game uses bare integers such as showFragment(1), (2), (4), and a comment even has to explain that "any type other than 0 to 3" means settings. Tuning values like the countdown length and coin rewards are hardcoded the same way. The wanted outcome is readable, named values shared across all screens, so the code is easier to follow and safer to change.

In MenuFragment the play path calls activity.showFragment(1) when getTimeLeft() is above 0, which resumes the preview, and otherwise calls showFragment(2) for the questions. The settings button calls showFragment(4), and only a comment explains that this lands on settings because it is outside 0 to 3. MainActivity, PreviewFragment, ResultsFragment and QuestionPagerFragment use the same numbers with the same meanings, so a typo or a renumbering would quietly send the user to the wrong screen.

I'll define shared named constants for the fragment types and switch every caller to them, static-imported so call sites stay short. That is better than keeping local copies in each fragment, because the ids must agree with the checks in MainActivity.onStop and onBackPressed. The settings value has to stay outside the menu, preview, questions and results values, since showFragment probably treats anything else as settings, so that routing needs a look. The timeLeft > 0 branch stays as it is. A test should check that preview, questions and settings still open exactly as before.